The local variables and parameters in the settings manager class have names that mislead readers. Some name the wrong thing, such as a parameter called `filePath` that holds a folder. Some are leftovers, such as `oStringPage` and `oStringBuilder`. Some claim the opposite of the truth, such as `immutableMap` for a map that gets written to, or `nonRoleBasedSections` for the role-based sections a mask is missing. This makes the merge, caching and mask-saving logic hard to review. I want names that say what each value holds, with no change in behaviour.

The class works, but its names get in the way. `getMapFromStaticPage` and `getPageObject` build a `HashMap` called `immutableMap` and then call `put` on it, both in the loop and when server pages come back. The name says the reverse of what happens. `oStringPage`, `oStringBuilder`, `oStringObject` and the `oString` parameter of `addInFilename` are unclear names that say nothing about their role. In `backupMaskPageObject` the parameter is called `serverOOTBMaskPage`. Its callers, though, pass whatever page is currently stored under `pageName`, not necessarily an OOTB one. In the section check, `nonRoleBasedSections` holds the role-based names that the section name does *not* contain. The comment above it says exactly that, and the name contradicts it.

The fix I want is a rename pass. Every identifier touched is a local variable or a parameter, so nothing outside the class can see the change. `getSettingsObject(Context, String, String)` is public, but a Java parameter name is not part of its signature, so callers are unaffected. That lets me do this without a wider refactor. I prefer renames to moving logic around: the goal is readability of the existing flow, and mixing in structural changes would make review harder.

For `updateJson` I use the comment as my guide. The comment treats one argument as the file content that forms the base and the other as the content layered on top. The code builds `new SettingsPage(cPage)` and takes `cPage`'s content as the default base, so `cPage` is the file page. The other argument is probably the persisted page, judging by how the caller pairs them. I still need to confirm that against the call site before naming it `persistedPage`. The rest of the names follow the same pattern. `isCreated` becomes `pageExists`, because it is true when a page is already in the cache or on the server. `folderName`, which actually holds `"resources" + separator + path`, becomes `resourcePath`. The `filePath` parameter becomes `folder`, since it goes straight into `setFolder`. `fileObject` in `getPageSetting`, which is page content, becomes `pageContent`. `pageSettings` in `getPageSettings` becomes `pagesFound`. The `params` map in the loading loop becomes `pagesByName`.

I have to avoid collisions. In the two mask-saving methods, `mask` and `maskObjectBuilder` already exist, so `maskPage` and `maskPageInputStream` must not clash with anything else in scope. The compiler will catch any clash. `pagesByName` is captured inside `forEach` lambdas. It is assigned once and only mutated through `put`, so it stays effectively final. In `savePageSetting`, `dbPage` is reassigned from `Page.create` and set to null on `MatrixException`. It is a plain local outside any lambda, so that still works, and the `dbPage != null` guard keeps the same meaning.

Nothing else should need to change, since no other file can refer to these names. Every condition, ternary and JSON key stays as it is: `PAGE_FOLDER`, `PAGE_VERSION`, `PAGE_REVISION`, `PAGE_REPLACED_BY_OOTB` and the "FALSE" default. The `_backup` suffix and the ODT decoration in `getPageName` also stay the same. The comments I keep should be reworded only where they named the old parameters, as in `updateJson`.

Because behaviour must be identical, tests should pin down current outputs rather than new ones. `addInFilename` should turn "a/b.json" with "ODT" into "a/bODT.json" and append the text when there is no dot. `updateJson` should return the file content unchanged when the persisted page is null or has null content, and the concatenation otherwise. The result should carry the file page's other fields. The mask section check should still reject a section that is not in the authorized sections and whose name lacks any role-based name. `updateSettings` should still pass `true` as the "create" flag only when no existing page is found or the one found is not a page.